When a network error or a 403 response is shown in a network-state screen, the loading spinner can stay visible on top of or next to the error view. The error state should replace the progress indicator fully, so users see only the error and the retry option.

In NetworkStateActivity, the error paths each post a runnable to the UI thread. One is the branch that shows errorView with the tryAgainAction, and the other is the 403 branch. Both hide content and show errorView, but neither touches progressView. If a load is in flight when the failure arrives, the progress indicator keeps showing alongside the error. The 403 branch does push false to isLoadingDataBehaviorSubject. Whether anything listening to that subject hides progressView still needs a look, and the other branch does not signal it at all.

The simplest consistent fix is to set progressView to GONE inside each runnable, next to the other visibility changes. That keeps all view updates on the UI thread. It also avoids depending on subscribers of the loading subject. A test should drive each error path while progress is visible and assert that progressView ends up GONE and errorView ends up VISIBLE.